In Dust, the array that holds each particle's image index is named `alphas`, which reads as a transparency value. A comment has to explain that it is really an index into `img`. Rename it so the name says what it holds, matching the naming cleanup going on in GameTuning and ArrowPool, with no change in behaviour.

Dust keeps three parallel arrays of 50 slots: xs, ys and alphas. render uses alphas[i] to pick an entry from img. When a particle is added, the add path shifts slots down if the pool was full, then fills slot count-1 with Guys.rand(1). The only thing stopping a reader from treating alphas as opacity is an inline comment. The name is the problem, so I'll rename the array to `frames`. Keeping the old name and expanding the comment would not fix it. With the new name, the "index into img, not transparency" comment no longer says anything the name doesn't, so I'll remove it. I'll keep the comment about slot 49 being freed by the shift, since it still applies.

The array is private, so nothing outside Dust can refer to it. The rename only touches the declaration, the read in render, the copy in the shift loop, and the final assignment. Behaviour must stay identical. A quick check is that after the pool fills and one more dust is added, xs, ys and frames have shifted together and render still draws img[0].